Several tests stand up a small HTTPS "box" on a loopback port, using the build's self-signed signing key, so they can check how the app talks to a control box. Right now each of these tests sets that up itself with the same dozen lines: loading the PKCS12 keystore, building the key managers and TLS context, creating the server, attaching the path and starting it. When one of these changes, every copy has to be edited. I want the HTTPS box setup written once and shared by these tests, with each test only saying which CGI path to answer and how.

Right now `requestQueue_talksToABoxWithASelfSignedCertificate` in MainApplicationTest builds its own server. It loads `src/build/signing/app.keystore` as PKCS12 with the password "vk6000build". It feeds that into a default-algorithm KeyManagerFactory, initialises a TLS SSLContext, creates an HttpsServer on the loopback address with port 0, sets an HttpsConfigurator, registers `/cgi/getInfo.cgi`, and calls `start()`. GetInfoThreadTest's `box` helper and DownloadTaskBoxReplyTest's busy-box test repeat the same sequence almost word for word. Only the context path and the handler differ.

I'll move that sequence into one static helper in the NetworkModule package, next to BoxStandIn. It takes a path and an HttpHandler and returns the started HttpsServer. Returning the server matters, because callers still read `getAddress().getPort()` and stop the server in their own `finally` or `@After`. I considered taking only a response body and status, but DownloadTaskBoxReplyTest reads the request body inside its handler, so callers need to pass their own HttpHandler. The keystore path is relative, so the helper still depends on the working directory being the module root, as the inline copies do today. The helper also starts the server before returning, which means no caller should call `start()` again.

In this file the now-unused imports go: HttpsConfigurator, FileInputStream, InetSocketAddress, KeyStore, KeyManagerFactory and SSLContext. InetAddress stays because other parts of the file still use it. The test body otherwise stays the same. It still builds the URL from the loopback port and awaits a result from the request queue. No new test is needed, because the existing test already checks that a request reaches a self-signed box and gets "type=1;" back. They should pass unchanged, showing that the shared helper behaves like the old inline setup.